ClientInfo is hard to read and maintain because its base class, interface, parser type, builder base, helper calls and switch table all go by short names like vf5, gh5, rh5, p95.a, vf5.s, vf5.c and vf5.u, which say nothing about their role. Other parts of the project, such as the switch-index table, are moving to descriptive protobuf-lite names. ClientInfo should use the same readable names for its message base, builder, parser and dispatch method. Its behaviour, including instance creation, builder creation, default-instance registration and lazy parser setup, must stay exactly as it is.

Today ClientInfo extends vf5 and implements gh5. Its dispatch method r(int, Object, Object) switches on p95.a[method - 1]. Case 1 returns a new instance and case 2 a new Builder. Case 3 calls vf5.s with DEFAULT_INSTANCE, an empty string and three empty-string objects. Case 4 returns the default instance. Case 5 lazily creates a vf5.c parser under double-checked locking on the volatile PARSER field. The static block registers the default instance through vf5.u. Only the names hide what this is: a lite message with a builder, a parser and a message-info step. I want to rename these references to the descriptive ones, GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo, registerDefaultInstance, and dynamicMethod with arg0/arg1. I am keeping the structure and not reshaping the class, so the case numbering and the locking stay the same.

The switch table matters most. IntEnumSwitchMap.indices now maps GeneratedMessageLite.MethodToInvoke constants to 1 through 7. If ClientInfo pointed at a different table, or the case numbers drifted from that mapping, calls would dispatch to the wrong branch. So I point it at IntEnumSwitchMap.indices and keep cases 1 to 5 as they are. Slots left at zero still fall to the default case.

Everything these names point to has to exist and match: the renamed base class, its Builder, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. Other messages that still use the old names will need the same update, and I should confirm that. Case 3 passes an empty info string. The new RawMessageInfo reads info.charAt(0), which would throw on an empty string, so how newMessageInfo handles it still needs a look. A test should call dynamicMethod for each MethodToInvoke value. It should check that a fresh ClientInfo and Builder come back, that the default instance is the registered one, that repeated parser requests return the same object, and that the message-info step completes without throwing.